Database access is scattered across two helper packages, `util.DbUtil` and `utils.DbUtil`, and each exposes differently named calls for the same operation (save, insert, putObject). Callers such as the local image gallery should go through the single app-level database helper, so persistence behaves consistently and is easy to find.

Today LocalImageFragment imports `util.DbUtil` and, after retagging a `pixelBean` with the gallery type's ordinal and resetting its `_id` to 0, calls `DbUtil.save("dibot_db", 45, pixelBean)` before posting a `GalleryEvent2`. Other screens do the same job through `util.DbUtil` or `utils.DbUtil` and call `insert` or `putObject` instead, so one logical write goes through several spellings and two packages. I'm consolidating on `com.dormetec.Dormetec.utils.DbUtils`, where `saveRecord` covers all of these writes.

In this fragment only the import and that one call change. The database name "dibot_db", the version 45, the tag/_id reset and the event post all stay the same, so the record lands where the gallery reload expects it. The sibling gallery, voice, sleep, FM and mix-record classes need the same switch, including reads (`findAll2`, `findWhere`) and updates (`updateRecord`). I still need to check that `saveRecord` inserts a new row when `_id` is 0, as `save` did. A test should save a bean with `_id` 0 and confirm that a query for its tag returns it.